The event edit screen's date/time dialog callbacks have numbered names like CloseDialogLambda2, CloseDialogLambda3 and MinimumDateValidatorLambda2. Nobody can tell which dialog each one serves. They should be named after the dialog they belong to, with no change in behaviour, so the code is easier to follow.

Right now the start-time TimePickerState dismisses through EventEditViewModelCloseDialogLambda2. The end-date DatePickerState dismisses through EventEditViewModelCloseDialogLambda3 and validates through EventEditViewModelMinimumDateValidatorLambda2. The numbers say nothing about the call site. I am renaming each class after its role: the start-time dismiss, the end-date dismiss and the end-date validator. The validator still delegates to the shared EventEditViewModel.minimumDateValidator.

The catch is that the class now called Lambda3 becomes the start-time dismiss and Lambda2 becomes the end-date dismiss. So each dialog ends up pointing at the other class body. That is harmless only if both invoke bodies really do the same thing. Their docs match, but I still need to compare the bodies. I keep separate classes rather than merging them into one close-dialog class, because the point is a name tied to each call site. Any other references to the old names need a look too, such as the other dialog builders and tests. A test should check that dismissing either dialog only closes it, and that the end-date validator matches minimumDateValidator.